The page-drawing code in the curl view is more complicated than it needs to be. It hand-computes an aspect-fit rectangle for every page bitmap and keeps a click override that only calls its parent, and the preview scaler hand-draws onto a new canvas. Page and preview rendering should look exactly as they do now: aspect preserved, centred, back pages mirrored. The code should just be shorter and easier to maintain.

Right now the bitmap-drawing method in CurlView works out a scale as the smaller of the box-to-bitmap width and height ratios. It builds a centred RectF called dst from box.centerX() and box.centerY(), then maps the bitmap onto dst with ScaleToFit.FILL. Because dst already has the bitmap's aspect ratio, FILL scales evenly. ScaleToFit.CENTER applied straight to the box gives the same scaling and centring, so the manual maths can go. For the back-page mirror I flip around box.exactCenterX() and exactCenterY(). The old pivot was dst's centre, which was built from the integer centerX/centerY, so for odd box sizes the centring and the pivot can move by up to half a pixel. They now match the exact centre that CENTER uses. The performClick override only calls super, so I drop it. I should still check whether a touch handler or lint check expects the override to be there.

In ScalingUtilities I swap the manual canvas drawing for Bitmap.createScaledBitmap with filtering on, and drop the imports that are no longer used. A test should draw bitmaps into wide and tall boxes and check that the drawn bounds stay centred and keep their aspect ratio. It should also check that back pages mirror in place inside the same bounds.